The counter in the audio call wait screen that alternates which interstitial ad follows the rating screen has a cryptic name, `adposs`. It should read clearly as tracking returns from the rating screen, so the alternation logic and its comment are easy to follow and maintain.

The activity keeps a private int, initialised to 0, that onActivityResult increments whenever requestCode is 201, the rating screen. After incrementing, an even value shows InterstitialAdSingletonCancel and an odd value shows InterstitialAdSingleton. The comment above explains this alternation, but the name `adposs` says nothing about rating returns, and "poss" is unclear. I'm renaming it to `ratingAdPosition`. That ties it to the rating-screen branch, which is its only trigger in this method, while still describing a position in the alternation.

This is a pure rename, so behaviour stays the same. The field is private, so any other uses would all be inside this class. I'll still search the file for `adposs` so none is missed. The comment has to use the new name and its examples, first return =1 and second =2, which means rewrapping those lines. No new test is needed beyond the class still compiling. An existing check that the first rating return shows InterstitialAdSingleton and the second shows the Cancel variant would still hold.